The title bar on the plan history page, like those on other pages, passes its back icon, trailing icon, title style and back handler under names that differ from page to page. The title bar should be configured the same way everywhere, so it is easier to read and to change.

Today the plan history page configures `CommonTitleBar` with `itemRight` for the right-hand icon, `textStyle` for the title style and `onLeftBtnClick` to call `ZNavigator.navigateBack()`. Other pages fill the same roles with `leftClick`, `backPressed`, `onBack`, `titleTextStyle`, `leftIcon`, `backDrawableId` and more. I am moving every caller to one vocabulary: `backIcon`, `onBackClick`, `titleStyle`, `trailingIcon`, `trailingText`, `onTrailingAction` and `trailingStyle`. I could keep the old names as aliases beside the new ones, but that would leave the confusion in place. Renaming every call site in one pass keeps the parameter list short, and the compiler flags any caller I miss.

On this page, behaviour should stay the same. The title text, the `Color.Unspecified` background, the style values and the back navigation do not change. The trailing icon still has no action attached. I am also widening `PlanHistoryEmptyView` from private to internal, probably so it can be used or previewed elsewhere in the module; I still need to check where it is used. To test this, the project must compile, and tapping back on this page must still navigate back.